Each time the permissions banner binds its view, it subscribes to clicks on the positive button again. That subscription is never released with the controller. Repeated binds can fire the positive action more than once per tap and leak subscriptions. Clicks should trigger the action once and be cleaned up on release.

In the bind path, after rounding the view, the controller looks up `permissions_button_positive` and calls `ViewClicks.clicks(...).subscribe`. The returned disposable is thrown away. The class already keeps a `CompositeDisposable`, and per the comment it is disposed when the release completable completes, but this subscription never joins it. Two things follow. It outlives the controller, and every rebind onto the same button stacks another subscriber, so one tap probably calls `onPositiveClick` several times.

My fix is to add the disposable to `disposables` and to remember which Button is already subscribed, resubscribing only when a different instance turns up. I compare with `!==` because identity is what matters here, not equality. If the view is recreated, a new button gets its own subscription. The old one stays in the composite until release, which is acceptable. A test should bind the same view twice and check that one click calls `onPositiveClick` exactly once. It should also check that clicks after release do nothing.